Every data source calls a base-class helper named `a()` when composing its network calls, and that name says nothing about what it does. Readers have to open the base class to learn that it is the shared request transformer. The helper should have a descriptive name, and every call site in every data source should use it. Request behaviour should stay the same.

Each data source here extends BaseDataSourceImpl. Each method except getAppVersion builds a request with RequestModel.create, passes it to an API service method such as getCarModelList, getCarSeries or getCarModelListOfCarSet, composes it with `a()`, and subscribes the caller's HttpResultSubscriber. The name `a()` is unclear. It is plainly the transformer every call shares, so the fix is to rename it in BaseDataSourceImpl to `getTransformer()`. I considered keeping `a()` as a deprecated alias, but that leaves two names for one thing. The callers are all these datasource classes, so a straight rename is cleaner.

The rename has to reach every subclass at once or the build breaks. Here that means the three car-model calls. The same one-token swap goes into the car series, region, login, main, address, account, order and goods data sources. The order data source has a Javadoc that names `a()`, so it needs updating too. Whether anything beyond these data sources calls `a()` still needs a search. Behaviour does not change. The String-typed getCarModelList result still goes to a subscriber that parses it itself. A test only needs to confirm that each call still subscribes and passes results and errors through unchanged.